The order-status polling loop in the pay screen repeats the same 3-second sleep-and-catch block in two places: once for the PENDING status and once for a missing or failed response. Please consolidate that duplicated wait into one place so the polling delay and its interrupt handling stay consistent and are easier to change, without altering behaviour.

The polling loop calls commonApiService.orderStatus and switches on the pay status. When the status is PENDING, it calls Thread.sleep(3000) inside a try/catch that only prints the InterruptedException. The else branch, reached when the response is null, unsuccessful, or has no pay status, repeats that exact block. Two copies of the same delay invite drift: someone could adjust the interval or the interrupt handling in one branch and forget the other. I am pulling the wait into one private static helper and calling it from both branches. The existing comment on the PENDING case then only needs to say that the loop waits, and the 3000 ms and swallow-and-continue details belong in the helper's doc.

The helper has to keep the current semantics exactly. It sleeps 3000 ms, prints the stack trace on interruption, and does not restore the interrupt flag or break the loop. Changing that handling is a separate decision and stays out of this refactor. The helper can be static because it touches no instance state. A test should check that PENDING and a failed response both still lead to another query after the delay, and that PAID still ends the loop as before.